The class that hands out the stored session map (language, client ID, customer number, branch code) is called SessionPrefs. That name suggests plain preference storage, not session handling, which makes it hard to find and reason about. Call sites across adapters and screens should use one clearer name. Runtime behaviour must not change.

Today TextTabCurrencyAdapter builds a new SessionPrefs from the activity every time it binds a view and keeps its getSessionMap() result in prefs. According to its comment, preferCurrency then reads the language, client ID and customer number from that map. The same pattern appears in many places: card and transaction list adapters, CardMenuHandler.checkAuthority, the cardless security-code request, the transfer history screens, card settlement. Each builds the helper from a context; the card and transaction list adapters discard the map, and the others read keys like "language", "branchCode" and "customerNumber". The only problem is the name. I'm renaming the class to SessionManager, not adding a wrapper or alias, so there is only one name. That means every import and constructor call has to move at once.

In this adapter that means the import and the construction inside the bind path. The map type and the keys read from it stay the same, so behaviour doesn't change. Other files that reference the old name still need a project-wide search, including any not touched so far. A compile of the whole project is the real check that no reference was missed. Beyond that, an existing screen that reads the session map should still get the same values.